WeChat sharing has two problems. If the app is configured without a WeChat app id, calling share crashes instead of telling the user that WeChat is unavailable. Also, sharing with an image URL loads the thumbnail on the calling thread, which is usually the UI thread, and fails on threads that have no Looper. Sharing should degrade gracefully and never block the UI while the picture downloads.

Both share overloads start by calling mIWXAPI.isWXAppInstalled(). When no app id is configured, mIWXAPI is probably never created (that is in the constructor or setup, which I still need to check), so share throws a NullPointerException. I want the null case to behave like "WeChat not installed". The same toast-and-return guard already exists, so I extend its condition to mIWXAPI == null instead of adding a separate branch or a new message. Then a missing app id looks to the user like missing WeChat, with no request built.

In sendShare, a new Handler() is created and the runnable is posted to it. That binds the handler to the caller's Looper, so a caller thread without one throws. When called from the main thread, the image download then runs on the UI thread. Posting back to the main Looper would still block the UI, so the download belongs on a worker thread. I swap the handler for a plain new Thread(...).start() and leave the runnable body, including the swallowed exception, as it is. I still need to check that the body does nothing that requires the main thread. Showing a toast there, for example, would now fail. Tests should cover a null mIWXAPI on both overloads, expecting the toast and no crash, and a call to sendShare from the main thread that returns at once.